The set-password screen keeps showing the phone number from its first use. Opening it again for a different phone still gives the old number, because the same fragment object is reused. Each time it opens, it should start fresh with the phone number it was given.

Right now SetPasswordFragment.newInstance keeps a static instance and builds it only once, behind double-checked locking. On later calls the phoneNumber argument is dropped and the same fragment comes back, still holding its first arguments bundle. The result is a stale userPhone. The static field also keeps a fragment alive after its screen is gone, and the same object can be handed to a fragment transaction again while it may still be attached. The fix is the ordinary Android factory: create a new SetPasswordFragment on every call, put the phone number into a fresh Bundle, and set it as the arguments. I could keep the singleton and refresh its arguments each time instead, but setArguments fails on a fragment whose state is already saved, so that route is fragile. I am also removing the static field entirely.

BindFragment has the same pattern with its token, so it gets the same fix. A test should call newInstance twice with different phone numbers and check that it returns two different objects, each with its own argument.